In the network settings screen, rows built as number fields also hold IP addresses, gateways and similar values. A user typing on the on-screen keyboard cannot enter a dot in those fields, so an address such as 192.168.1.77 cannot be typed in at all. Pasting or filling the field programmatically works, which hides the problem. Address rows need to accept dots typed from the keyboard while still offering a numeric keypad, and saving must keep the typed value.

MultiItemBuilder.setUp passes the row's input type straight through with setInputType. Number rows get InputType.TYPE_CLASS_NUMBER, and that class has no dot key. The same number type is used for ports and for addresses. Our existing test hides the fault: it calls setText("192.168.1.150"), and that never goes through key input. So it passes even though a real user could not type the value.

One option is to tag each address row with its own input type at the call sites. But the builder cannot tell an address row from a port row, and setUp is the single place every row goes through. So I'll map TYPE_CLASS_NUMBER to TYPE_CLASS_PHONE there. The phone class still gives a dialler-style keypad, and its keys include the dot. The cost is that port rows also allow characters like dots, and, I believe, other dialler symbols. Range checking on save probably has to handle that. I should look at how port values are validated before I rely on it. Other input types are left as they are.

The test must type the way a keyboard does. I'll add a typeKeys helper. It clears the field, gets KeyEvents for the string from KeyCharacterMap.VIRTUAL_KEYBOARD, and dispatches each one to the EditText. Then it idles the main looper, the same way type does. The IP test should type "192.168.1.77" and check that the saved lan1 ip_address matches it. After a refresh the field must still show it. With the old number class the dots would be dropped, so this pins the fix.